The Javadoc on the test methods in HomeworkJobsTest starts with "Job 1:" through "Job 6:". Similar class-level comments in the web module's tests (ChooseCourseTest, WebPagesTest) also carry "Job N:" labels, and those numbers don't line up across files: ChooseCourseTest says "Job 4" and WebPagesTest says "Job 1". A reader can take the numbers as pointers to a shared list and go looking for it. The comments should just describe what each test covers, with no numbering, so they stay accurate when tests are added, moved or reordered.

Each test in this class has a one-line Javadoc that begins with a "Job N:" tag and then describes what the test exercises. The six labelled ones are teacherPublishesWithinLimitsAndSavesTemplate, teacherFollowsAssignedHomework, teacherGradesSubmissions, studentReadsHomeworkAndComment, studentSubmitsAndEdits and pushOpensHomework. The numbers don't match across test classes, so they carry no reliable meaning here. Any reordering of methods or any new test would also make them wrong. The text after the colon already says what each test does, so the prefix is the only thing adding noise.

I'll drop the "Job N:" prefix from each comment and capitalise the first word of what remains. The descriptions themselves stay as they are. I considered renumbering the jobs consistently across all test classes, but the numbers would then need maintaining with no clear benefit. Moving the wording into the method names isn't needed either, because the names are already descriptive. The same cleanup applies to the class Javadocs in ChooseCourseTest and WebPagesTest.

While doing this I'm also trimming a parenthetical in SigninJobsTest's laterRange comment. It explains why earlier choices of window broke (a test crossing a minute, and the hour wrapping past 23:00). The comment keeps what the method guarantees now: the window runs from five minutes ahead to 23:59, and only the day's last five minutes have no window. No code or assertions change anywhere, so no new test is needed. The only check is that the suite still compiles and passes unchanged, and a search for any remaining "Job " prefixes in the test sources should confirm none are left.